On the registrant detail's choices page, the distance for the first choice shows the raw value it gets, so a "NaN" appears as literal text. The second and third choices already show "-" in that case. The first choice should be shown the same way, so the three rows read consistently.

In PilihanFragment, the view population puts each choice's school name, or "-" when it is missing, into pilihan1 to pilihan3. jarak_pilihan2 and jarak_pilihan3 get their score_range value unless it equals the string "NaN", in which case they show "-". jarak_pilihan1 is set directly from registrantDetailModel?.score_range1 with no check, so a "NaN" from the server reaches the screen unchanged. The fix is to give the first row the same conditional the other two use. A shared helper would also work, but matching the existing pattern keeps the change small.

One edge case stays as it is. The check compares strings, so a null score_range1 (missing model or field) passes the "not NaN" test and the field is left empty instead of showing "-". The comment above these lines already notes this. A test should pin down that a registrant whose first range is "NaN" shows "-" in jarak_pilihan1.